The goods-list tag row (IconViewLayout) and the brand block holder still draw their tags with the IconView under com.pelvolin.ui.common.view. They should use the shared IconView in com.pelvolin.view instead. Tags should then render from one implementation, with their text and colours unchanged.

Right now IconViewLayout imports IconView from com.pelvolin.ui.common.view. For each IconBean it takes a view from getOrCreateIconView, tags it with the bean, attaches itemClickListener and calls setIconData with the text, text colour, border colour and background colour. The shared IconView in com.pelvolin.view does not have setIconData. Its four-string entry point is setData. So I switch the import and call setData. The tag, the click listener and the usedCount bookkeeping stay as they are. BlockTaoBrandHolder gets the same import switch. It also stops passing the whole IconBean and passes strings instead.

The argument order needs a careful look. Here I pass text, textColor, borderColor, bgColor. The brand holder passes an empty string first, then text, textColor, borderColor. Both callers cannot be lined up with the same parameters, so I still need to check what each parameter of setData means. A test should confirm that a bean's text, text colour, border and background colour end up on the rendered tag. It should cover beans whose colour strings are empty.